The cart summary view shows a stale transaction number, price or date when it is bound to new data whose tracking number, total paid price or issue date is null. The previous item's values stay visible. Those fields should appear empty when the data has no value, so reused views never show wrong order details.

In the bind code of CartSummaryView2, sellerView, priceView and dateView are written only inside `let` blocks on data.trackingNumber, data.totalPayedPriceRial and data.issuedAt. When one of these is null, nothing writes to the view. If the same view instance is bound again, which probably happens when it is reused in a list, it keeps the text from the earlier item. shopTitleView doesn't have this problem because it is assigned directly from data.shopTitle every time.

The smallest fix is to set each of the three texts to an empty string just before its `let`, so the null path clears the view and the non-null path overwrites it as it does now. An `?: ""` on each expression would also work, but the price and date blocks run several statements, so resetting first is simpler to read. I'm leaving the rounding and milliseconds behaviour alone. A test should bind an item that has all three fields set, then one with all three null, and check that the three texts are empty.